Closing a futures position from the close-order panel behaves inconsistently. The entered amount is not read in its normalized form, so it can disagree with what the rest of the close flow expects. A computed quantity that is zero or below can slip past the "please enter an amount" prompt. The confirmation dialog can also show a price other than the reference price. All three should agree with the helper's formatted amount and reference price.

In the branch for action 4, the handler reads the amount with FuturesCloseOrderHelper.getInputText, which probably returns the raw field contents rather than the normalized text the helper works with elsewhere. It converts that amount to a quantity with getCloseQuantity and gates on isValidQuantity. For the confirm step it passes helper.getClosePrice() into OrderConfirmDialog.show. I take the helper's getFormattedText, isPositive and getReferencePrice to be the intended counterparts, so the fix is to point the handler at them. Adding new parsing or validation logic in the click handler would only duplicate what the helper already owns. The empty check still runs on whatever getFormattedText returns. I need to confirm that it returns an empty string, not something like "0", when the field is blank, so the prompt still fires.

The quantity gate should reject zero and negative values and show the same string_prompt_input_amount toast. I still need to check how isPositive treats null or unparsable input. Tests should cover a blank field, an amount whose close quantity is zero, and a valid amount, where the dialog should receive the reference price along with the unit and side derived from getIsLong().